When a user picks a new avatar image on the profile screen, it is applied as-is, with no chance to crop it first. The picked image should go to cropping before it is used, so avatars are framed properly. The callback should not depend on the app's own base activity class.

Right now AvatarPickCallback holds a RootActivity. When the picker returns, it casts that activity to ProfileActivity, ignores a null Uri, and passes the Uri string to handlePickedUri. The picked image never goes through cropping. There is also an unused local holding ProfileActivity.DEFAULT_FLAG that does nothing. I want the picked Uri to go straight to ProfileActivity's cropImage instead, and I'll drop the dead flag local.

The cast already requires a ProfileActivity, so the field type only needs to be the plain android Activity. That removes the dependency on base.RootActivity. Callers that build the callback still need a look to make sure they pass the activity as expected, and cropImage has to exist on ProfileActivity and accept a String. The null check still comes after the cast. A null result still returns early, and a non-ProfileActivity still throws as the comment warns. A test should check that a null Uri leads to no crop call and that a real Uri reaches cropImage as its string form.